Tab switching in the main screen, and in the fragments and click listeners that ask it to change page, uses bare page numbers (0 to 4). Nothing says which number means home, square, my games, make money or mine, and some view IDs, such as ll_tab_classify and ll_tab_rank, do not match the tab they open. This makes jumps hard to read and easy to break when tab order changes. Every page switch should name its target tab, and the visible behaviour must stay exactly the same.

Right now the click handler in MainActivity calls vp.setCurrentItem with literals: classify goes to 1, game to 0, start to 2, rank to 3 and mine to 4. The adapter setup also starts on item 0. Callers elsewhere do the same thing: the mine fragments call setCurrentPage with 1, 2 or 3, the tab click listeners pass 0, 1 or 2, and NewMakeMoneyFragment calls switchTab(0). The only way to know that 3 means "make money" is to read the fragment list order, and the view IDs give wrong hints.

I want named tab indices kept next to where the fragments are built, so I'm putting them on FragmentFactory as TAB_HOME, TAB_SQUARE, TAB_MY_GAME, TAB_MAKE_MONEY and TAB_MINE. An enum or a lookup by fragment class would need changes to setCurrentPage, switchTab and the ViewPager adapter. Plain int constants change nothing at the call sites. The important point is that each constant must equal the literal it replaces, taken from the existing mapping, so no click lands on a different page. All callers need updating together, and each caller outside MainActivity needs the import. The class comments on the listeners still say "page N". updateTabSelection(0) still takes a raw index, and that probably deserves a look too.

A test should check that each constant equals the adapter position of its fragment. It should also confirm that every tab view and every cross-fragment jump opens the same page as before. That includes the isSwitchToMakeMoney path in NewMineFragment and the initial page at startup.